The view models still build their state on the project's own flow and coroutine helpers: home-grown mutable state flows, a read-only wrapper, an empty-list constant and a launcher that takes a bit mask. BrowseViewModel is one of them. These helpers repeat what the standard Kotlin coroutines library already provides. They make the code harder to read and they drift from the usual Android patterns. The view models should use the standard coroutines state-flow and launch primitives directly. Their fields, initial values and construction order must stay as they are, so screens observing them see no change.

Today BrowseViewModel reads browseId, title and params from the SavedStateHandle. It creates header, errorMessage, isRefreshing and pageError through FlowKt.mutableStateOf. header starts from EmptyListKt.emptyList, isRefreshing from Boolean.FALSE, and the two error flows from null. refreshingState wraps isRefreshing in a ReadOnlyStateFlow. The init coroutine goes through CoroutineLauncher.launch on the viewModelScope with two null arguments and a trailing 3, which probably means "use defaults for context and start mode". The same app-level helpers appear across the sibling view models, so this class is one of several to move together.

The need is to drop this parallel flow layer and call kotlinx.coroutines directly. I plan a direct substitution, not a new shared helper or base class. Each mutableStateOf becomes StateFlowKt.MutableStateFlow. The empty list becomes EmptyList.INSTANCE. The ReadOnlyStateFlow wrapper becomes FlowKt.asStateFlow, and the public field type changes from ReadOnlyStateFlow to StateFlow. For the launch, instead of nulls plus a mask I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. A wrapper would just rebuild the indirection I'm removing.

Ordering matters. refreshingState is a view of isRefreshing, so it still has to be assigned after isRefreshing exists. The launch of BrowseInitContinuation stays the very last statement, so the coroutine never observes an unassigned field. The comments already say both of these things, and I keep them true. Initial values must match exactly: an empty list for header, FALSE for isRefreshing, and null for errorMessage and pageError. Because refreshingState's declared type changes, any caller that names ReadOnlyStateFlow needs a look. Callers that only collect or read .value should be fine.

The other view models change in the same way: NewReleases, MoodGenres, Playlist and the cache-backed one. PlaylistViewModel also swaps its job type and sharing policy. The continuation classes probably need checking so they compile against the standard MutableStateFlow type. A test should construct BrowseViewModel with a SavedStateHandle holding browseId, title and params, and check those fields. It should check the initial values of each flow. It should check that refreshingState reflects a write to isRefreshing. It should also check that the init coroutine runs on the viewModelScope.